The double-tap callbacks in the home video player and its listeners name their coordinate parameters mDownX and mDownY. That reads like member fields and says nothing about which coordinate space the values are in, so the like-animation positioning code is hard to follow. The names should make the meaning clear wherever the callback is declared, forwarded or implemented.

Today HomeJzvdstd receives doubleClick(mDownX, mDownY) in two places and passes the values straight to videoFragmentHelper.onDoubleClick. Both the adapter and VideoFragment then set the lottieDouble heart's leftMargin and topMargin to the touch point minus dip2px(150). The m prefix is the field convention here, so a reader could easily think these are stored fields rather than arguments. I believe the values are raw touch coordinates, which is why rawX and rawY fit, but I still want to check the gesture listener that produces them to confirm they come from the raw position.

The change is a rename only. Each signature, forwarded call and margin calculation uses the new names, and the arithmetic, the CT017 check and the login check stay as they are. Every implementer of the helper interface and the doubleClick callback has to switch together so the names stay consistent. No new test is needed, since behaviour does not change. Any existing check should still find the margins equal to the touch point minus 150dp.